The calculator screen's code is hard to follow because its names don't say what they hold. The three input fields are numbered, and nothing in the name says which one is age, height or weight. Worse, the numbering doesn't match the order of the rows. The body-text view is called "context", which reads like an Android Context. The unit label is called "company", and every row-setup method calls its array "one". Please rename these after what they hold, and update the comments to match. The screen should behave exactly as it does now.

Right now getItemViews inflates one input row per kind and stores the row's edit text in a field: kind 1 (age) goes to cletext1, kind 2 (height) goes to cletext2, and kind 3 (weight) goes to cletext3. Age uses the second edit text, text2, while height and weight use the first. calculation() then reads these fields per type. Case 0 reads age and height, case 1 reads height, case 2 reads age, case 4 reads height and weight, and case 3 reads all three. Because the fields are numbered, every read in calculation means going back to getItemViews to work out what cletext2 actually holds. That makes mismatches between the rows that were added and the fields that are read easy to miss.

The other names cause the same kind of trouble. The TextView field called context holds the body text from content_context, and in an Activity that name invites confusion with the Context the activity already is. Inside getItemViews, the local called company is the unit label, showing "cm" or "kg". It is named after its layout id, item_contutils_company. In initZeroItem through initFourItem, the array called one lists the row kinds to add. Its name says nothing, even though the comment inside initZeroItem has to explain what the entries mean.

I will rename by meaning only. The three edit-text fields become names for age, height and weight. The body-text field gets a name that says it is a text view for content. The unit local and the row-kind arrays get names that match the comments. I considered also renaming the layout ids, such as item_contutils_company and content_context, so the names line up end to end. That would mean touching the XML layouts, though, and this change should stay inside the activity and carry no risk to resources. So the findViewById calls keep their current ids, and only the Java variable names change. I am also leaving the local title in getItemViews alone, even though it shadows the field title. It is only used within that method, and changing it is a separate cleanup.

Behaviour must not move at all. Age still comes from text2, and height and weight still come from text. Each calculation branch keeps reading the same inputs as before. The emptiness checks, the "错误" toasts and the parseFloat handling are untouched. The existing hazards stay as they are: a field whose row kind was never added is still null, and k larger than the array length still throws. Only their descriptions change. The comments on getItemViews and calculation name the fields, so they need to be updated to the new names or to a neutral phrase like "edit-text fields".

The main risk in a manual rename is missing an occurrence, or mapping a number to the wrong meaning. For example, it is easy to assume cletext1 is the first row's field, or that it is height. I will go through each read in calculation against the assignment in getItemViews, and I will search the class for any leftover cletext, context or company use after renaming. Renaming context carries a specific hazard: if any other spot in the class passes context expecting the field, the rename would silently switch it to the Activity's Context. That needs a careful look, and the compiler would likely catch it only if the types differ.

A test should pin down that the inputs for each calculator type still map to the same values. For each type, fill in known age, height and weight values and check that the result text shown in contutils_result is unchanged. Also check that the unit labels still read "cm" and "kg" and that blank inputs still show the error toast.